The store goods list adapter still loads each goods picture through the old image-loading helper, while the other adapters are moving to the project's current helpers. The goods list should load its preview image through the same shared helper, so it keeps building and behaves consistently.

Right now `onBindViewHolder` calls `loadIntoView` from `lib.app.util.image` on `ivGoodsPic` with `mData[position].preview.image`. The neighbouring adapters are moving off the `lib.*` and `common.*` helpers onto `t.ext` and `app.format`. For example, the theme adapter now imports `loadRounded` from `app.format`. This adapter should follow, using the plain `load` extension from `app.format` with the same argument. Writing a local image call or keeping the old import would leave this the one adapter on a different path. I only swap the import and the call. The `ivGoodsPic` binding name and the debounced click that calls `refresh` stay as they are.

One thing still needs a look: how `load` handles a null or empty image, and whether a reused holder keeps a stale picture. I can't assume it matches `loadIntoView` there. A test should bind a row and check that the preview URL is requested for `ivGoodsPic`. It should also check that a quick double tap still gives one refresh.